The heart-rate binding helpers, and several observer classes, call runtime helpers and check result types through short, unclear names such as j_2.f, j_2.b, i_2 and yq.j_2.a_2. Nobody can tell from reading them that they are parameter null checks, null-safe equality, pairs and failed results. That makes the zone and target-range logic hard to review or debug. I want these references to use the standard Kotlin runtime names, Intrinsics, Pair and Result.Failure, with identical runtime behaviour. No background, text or shader result should change.

Right now applyHeartRateZoneBackground, applyHeartRateZoneText, applyTargetRangeBackground and applyGradientShader each begin with j_2.f(view, "view"). Judging by its arguments, that is a non-null parameter check on the view. The two background methods wrap their parsing in a try/catch. The catch turns a throwable into a value through y_2.e(e). Each result is then set to null if it is an instance of yq.j_2.a_2, so that type probably marks a failed result. The bike tolerance uses j_2.b(workoutCell.isBike, Boolean.TRUE) as a null-safe equality on a boxed Boolean. The file also imports yq.i_2, which fits a pair type. None of these names says what it does, and the same pattern repeats in MainScreenObserver, ViewModelEventObserver and ScreenObserver.

What I need is plain renaming to the Kotlin runtime. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.areEqual, and the instanceof test checks kotlin.Result.Failure. The imports of kr.j_2 and yq.i_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.Pair. In the observers, kr.j_2.e becomes Intrinsics.checkNotNullExpressionValue, the yq.i_2 cast becomes a kotlin.Pair cast, and yq.t_2 becomes kotlin.Unit. I could add local wrapper helpers with clearer names, but that adds a layer. The standard runtime classes are what anyone reading Kotlin-generated calls already knows.

The risky part is the failure check. Result.Failure only catches a parse failure if y_2.e(e) actually returns that type. I'm keeping y_2.e from app.core3 as it is, so I still need to confirm that its return value is a kotlin.Result.Failure. If it isn't, the instanceof test never matches. A bad value would then reach the (Integer) cast and throw a ClassCastException instead of leaving the background alone. I also need to confirm that the Pair fields read in the observers, favoriteStatus.n and favoriteStatus.w, still resolve once the type is kotlin.Pair. Every remaining reference to the old short names in the touched files needs the same check, or those files will not compile.

Behaviour has to stay exactly the same. A null view must still throw at entry with the "view" name. areEqual must still treat a null isBike as not a bike, so the tolerance stays 2 and becomes 4 only when isBike equals Boolean.TRUE. The threshold logic is untouched. With tolerance i, a gap of at least 2i chooses a max state, a gap of at least i chooses below or above, and anything closer is on target. The z flag picks the small drawable in every branch. When either parsed value is null, or the heart-rate data is missing, the background stays as it was.

The other observer files change in the same way. Their dispatch cases, such as the splitNumber.intValue() - 1 row selection and the slider volume mapping, must not move. Further files outside these also reference the old names and need the same treatment. I'll search the whole project for kr.j_2, yq.i_2, yq.t_2 and yq.j_2.a_2 so nothing is left half-converted.

Tests should pin down applyTargetRangeBackground with a non-bike target of 24. Values 20, 22, 23, 26 and 28 should give below max, below, on, above and above max, as the comment says, and a bike cell should double the tolerance. A cell with unparsable data should leave the background unchanged, which proves the Result.Failure check matches what y_2.e returns. Passing a null view should throw from the parameter check. A null isBike should behave like a non-bike cell.